The shared consult test kit's row-clicking helper is unreliable. When a list row has no click listener on itself or any ancestor inside the list, the helper ends up clicking the RecyclerView itself. Rows whose taps the list handles through an item touch listener never respond. A second tap in a test can also be swallowed by ButterKnife's click debounce. Tests need one way to tap any view or list row and have the app react. They also need a simple way to ask whether a list shows a row with a given text.

Today clickRow waits for the row, then climbs parents while the view has no click listeners and is not the list itself. It then calls performClick. If nothing on the way up has a listener, the climb stops at the RecyclerView, and performClick on the list does nothing useful. Some screens probably detect row taps with an item touch listener on the list rather than per-row OnClickListeners, so those rows can't be clicked this way.

I'll stop the climb at the list's direct child, which is the row's item view. If that view or something under it has listeners, I tap it. Otherwise I build an ACTION_DOWN and an ACTION_UP at the centre of the item's bounds and dispatch them to the list. Touch-listener based handlers see a real gesture that way. The coordinates come from the item's left, right, top and bottom relative to the list, which fits the list's own coordinate space.

Separately, ButterKnife's DebouncingOnClickListener ignores a click until the main looper turns. Tests that tap twice need the looper idled after each click, so a public tap helper performs the click and then idles the looper. clickRow uses it too. I'll also add shows(list, text), built on row, so tests can assert a row's presence without reaching into internals. Tests should check that consecutive taps both register, and that a touch-listener row opens its target.